The language adapter is hard to follow and easy to break. The field holding the stroke colour for a selected card is called "red", but the colour resource it loads is orange, so anyone reading the bind code gets the wrong idea of what the selected state looks like. Which language group was tapped to expand or collapse is tracked with bare numbers 1 to 5, and the click handlers and the toggle loop must agree on them by memory. Please make the names and group identifiers say what they mean, with no visible change in how the screen behaves.

Right now the adapter resolves two stroke colours when it is created. `colorGray` loads `color_E6E6E6`, and `colorRed` loads `color_FFA510`, which is an orange. Every bind path for the English, Spanish, Portuguese, Arabic and Russian option lists, plus the first bind block, sets the card stroke to `colorRed` when `item.isCheck` is true and to `colorGray` otherwise. Nothing goes wrong at runtime. The trouble is that the name contradicts the resource, so someone changing the selected style could reasonably look for a red value that does not exist. Renaming the field to `colorOrange` and updating each use fixes this. The resource reference stays the same, so the rendered colour does not change.

The second issue is `collapseLanguage`. Each group header's `cardRoot.click` handler writes a literal before calling `toggleDropMode()`: 1 for English, 2 for Spanish, 3 for Arabic, 4 for Portuguese, 5 for Russian. Then the loop in the toggle compares `model.isoLanguage` against "en", "es", "ar", "pt" and "ru" together with those same literals. The pairing exists only because two separate places agree on it. Note that Arabic is 3 and Portuguese is 4, which does not follow the order of the bind blocks above, and that is exactly the kind of detail a later edit gets wrong.

I plan to replace the literals with named group constants, `TYPE_ENGLISH`, `TYPE_SPANISH`, `TYPE_ARABIC`, `TYPE_PORTUGUESE` and `TYPE_RUSSIAN`, on both the writing and the reading side. An enum or a sealed type is the other option the code suggests. But `collapseLanguage` is an Int, and an adapter with several view holders probably already has integer view-type constants with these names. I need to check that. If they exist and already map one-to-one to these groups, reusing them avoids creating a second set of numbers for the same idea. If they do not exist, I will add them in the companion object. Switching to an enum would mean retyping the field and touching whatever else reads it, which goes beyond this cleanup.

The edge case with reuse is that the actual values do not matter, since the same symbol is used on both sides, but they have to be distinct. If two of the constants happened to share a value, the loop would toggle whichever matching group appears first in `currentList`. I also need to search the rest of the project for anything else that assigns or compares `collapseLanguage` with a raw number, and for anything that saves it and expects 1 to 5 specifically. Any such place has to switch to the constants as well, or keep the old values. The initial value of the field also needs a look, so it cannot accidentally equal one of the constants.

The comment "1 = English" next to the English click handler should be reworded once the literal is gone. The loop's existing behaviour stays as it is: it breaks on the first model of the tapped group, and the comment above it already says that. The rename of the colour field has to cover every reference, and the compiler will flag any I miss.

A test should check that tapping each group header flips `isCollapse` only on the first model with the matching ISO code, leaving the other groups alone, for all five languages including Arabic and Portuguese. It should also check that a checked item's card gets the stroke colour from `color_FFA510` and an unchecked one gets `color_E6E6E6`.